The request classes name their timeout field with an unexplained numeric suffix that differs per class, such as timeoutMs6 in SmsVerifyCodeRequest and timeoutMs14 elsewhere. The name tells a reader nothing. The field should carry one consistent name in every request class, with timeouts and retry behaviour left exactly as they are.

SmsVerifyCodeRequest declares a final int timeoutMs6 of 20000 and passes it to DefaultRetryPolicy with 0 retries and a 1.0f multiplier, so a timed-out SMS code request is not resent. The suffix "6" is unclear and carries no meaning. The sibling classes use the same pattern with other numbers: 4, 5, 7, 8, 9, 13, 14 and 15. That makes the classes look as if they rely on distinct constants when each is just a local value. I'm renaming the field to plain timeoutMs in each class rather than pulling the value into a shared constant. The values differ (10000 in some classes, 20000 in others), and DualPostRequest and StockPositionsRequest write theirs as multiplications. A shared constant would couple classes that tune timeouts independently.

The field is package-private, so I still need to search the package for any reference to timeoutMs6 or the other suffixed names. Behaviour does not change. A test would only need to confirm the 20000 ms, 0-retry policy stays in place.